The fullscreen live camera screen, and the post-installation peek-in screen, build their stream stats with an empty upload manager. As a result, stream logs from these screens probably never reach the server, unlike the multi-camera live view, which uses the real manager. Every live video screen should report stream stats the same way, so that fullscreen and peek-in sessions appear in the data alongside the grid view. The setup should be consistent across screens, without each fragment assembling its own copy.

Right now FullscreenLiveCameraFragment creates a StatsDependencyProviderImpl in place. It passes an anonymous `object : MobileStreamLogUploadManager {}` with no body, along with a StreamLogManagerListener whose onStreamLogCompleted does nothing. The empty upload manager probably falls back on the interface defaults, so nothing gets uploaded. PostInstallationPeekInFragment has the same inline block. LiveMultipleCamerasFragment differs: it gets its upload manager from MultipleLiveVideoDependencyProvider().provideMobileStreamLogUploadManager(alarmApplication), which returns MobileStreamLogUploadManagerImpl, and it also uses a no-op listener. Three copies of the same wiring have drifted apart, and two of them are wrong.

I could just swap the empty object for provideMobileStreamLogUploadManager in each fragment. That would still leave three hand-built StatsDependencyProviderImpl instances that can drift again. Instead I'll add a single method to MultipleLiveVideoDependencyProvider that returns a StatsDependencyProvider, built from the real upload manager and a no-op completion listener. All three fragments will call it with alarmApplication. The listener stays a no-op because none of these screens reacts to a finished stream's log. The fullscreen fragment still passes `this` as the second argument to LiveCameraFragmentInterfaces, and the peek-in fragment still passes only the stats provider.

Each fragment's imports of StreamLogManagerListener, StreamData, StatsDependencyProviderImpl and, where present, MobileStreamLogUploadManager then become unused and should go. The imports move into the dependency provider. A test should check that the new provider method returns a StatsDependencyProvider backed by MobileStreamLogUploadManagerImpl rather than a bare implementation. It should also check that the fullscreen view receives that provider.